The view-binding classes in the home module look up their child views through ViewIds (some as a separately imported class, some as R.ViewIds) instead of the standard generated R.id constants. Those references do not match how Android exposes view ids, and the bindings need to resolve against R.id to stay consistent with the layouts. Every binding in the module should use R.id so they all compile and resolve the same way.

Today ItemMercariSpecificationBinding imports com.syledor.lib_home.ViewIds and assigns ids such as ViewIds.rtv_ok and ViewIds.tv_specification_title inside the missingId block. Each id is passed to ViewBindings.findChildViewById, and a failed lookup breaks out with id still naming that view. The file already imports com.syledor.lib_home.R. The Android resource ids for these views belong in R.id, and ViewIds is a class I would rather not depend on. The sibling bindings have the same problem in two forms: some import ViewIds, and others write R.ViewIds, which is not the normal place for view ids. The data-binding Impl classes also fill sViewsWithIds from R.ViewIds.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. I could keep a ViewIds holder and forward it to R.id, but that adds indirection for nothing. The id names stay the same and the lookup order stays the same. The block structure is also unchanged, so the missing-view error still reports the first absent child. I need to make the same change in the other binding and BindingImpl classes in the module, and then check whether the ViewIds class has any callers left. A test should inflate each layout and bind it without an exception. It should also remove one child view and check that the error names that child's resource.